The player page test for a VIP user swiping through unlocked videos also checks the server coin balance. That makes a playback test fail over coin bookkeeping it does not own. It should cover only the unlock-and-play flow.

In aVipUserSwipesThroughHerVideosOnceTheServerUnlocksThem, the test loads config, makes the user VIP and records AuthorTestSupport.serverCoins(). It then starts the player at position 1 and checks that the list holds 3 items. After the host runs for a second, it checks that the holder at position 2 plays the v23.mp4 URL. Finally, it asserts that the coin count has not changed. That last check is about coin accounting, not the player page. Coin behaviour for VIP unlocks probably belongs in the pay-related tests, likely alongside PayTestSupport, so keeping it here couples this scenario to a second concern.

I will drop the saved coins value and the final assertion. The item count and next-video URL checks stay unchanged, since they are the real subject of the test. The CommonConfig import looks unused in this file, so I will remove it too, but I still need to confirm nothing else here references it. I should also check whether another test already covers the VIP-unlock coin case, and add one there if not, so that behaviour stays tested somewhere.